In TaskDbManager, the methods that query unfinished download tasks, including queryByDownType, first assign the query result to a local `list` variable and then return it. That step adds nothing. The methods should return the query result directly so they read more cleanly, and their behaviour should stay exactly as it is.

Two query methods in TaskDbManager each build a QueryBuilder on the TextDownTaskInfo DAO. The first filters out rows where StateInte equals 5. The second, queryByDownType, also requires DownType to equal the given value. Both call queryBuilder.list(), store the result in a local List, and then return that local on the next line. The variable is never inspected or changed, so it is only noise, the kind of thing static analysis flags as a redundant local before return.

I'll return queryBuilder.list() directly in both methods. The where conditions, including the notEq(5) filter, stay as they are, and so does the return type. I'm leaving other methods such as queryByFilepath alone because they aren't part of this cleanup. No callers need to change. A test only needs to check that both queries still exclude tasks with state 5 and that queryByDownType still filters by type. Existing behaviour should already cover that.